The share utility and the cookie/bundle cancel screens still call network-error helpers and accessors that no longer line up with the current networking module's API. The code needs to compile again and parse failed responses into a consistent error object everywhere, so that short-URL and cancel failures report their code and message.

In SNSShareUtil the lazy seriesApiServiceLazy gets the service from the EarlyEntryPoints ApplicationEntryPoint by calling getSeriesApiService(). When the short-URL lookup fails, it calls ErrorUtils.parseError(response) and reads code and message for the Timber warning and the toast text. The cancel view models use ErrorUtils.fromResponse and NetworkState.fromException, and they type their validationData and apiError LiveData as Any?. These names have probably drifted from the core network module. The plan is to use parseApiError for every failed response and to read seriesApiService as a Kotlin property.

I am only renaming calls, so the message logic stays as it is. The server message shows only when the code is non-zero and the message is not blank. Otherwise the generic server-error text shows. The view models also get real types: ApiError? and the validation response types. This means observers no longer cast. The ContentsRepository throw moves to the named apiError argument, and I still need to check the SeriesApiException constructor.

A test should feed a non-successful response through parseApiError and assert that the code and message fields are populated.